The comment binding for discussion post details still reaches into the comment item model through public fields: profileImageUrl, own, hasHearted, heartsCount and accountId. It also looks up the hearts plural through a ResourceIds holder. The item model now exposes its state through accessor methods named for the backend's vocabulary: photo URL, own, self-liked, like count and account id. The plurals come from the standard R class. The binding should compile against that model again and keep behaving as before. Avatar, ownership, heart state, heart count, content descriptions and the heart click target should all be unchanged.

Right now the binding's executeBindings path reads fields straight off itemModel. It pulls the ObservableField profileImageUrl and the boolean own. It also reads the ObservableBoolean hasHearted and heartsCount, and it resolves hearts_content_description through ResourceIds.Plurals. The click handler reads itemModel.accountId and passes it to setHeartTargetId on the view model, but only when the view model is non-null and the item model is set. The model has moved to getter-based access under new names, so these direct reads no longer line up with it. The ResourceIds indirection is probably going away in favour of R.plurals.

The fix is mechanical, with the same types and the same null handling. getPhotoUrl() replaces profileImageUrl, getOwn() replaces own, getSelfLiked() replaces hasHearted, getLikeCount() replaces heartsCount, and getAccountId() replaces accountId. I'm keeping the local variable names (itemModelHasHearted, itemModelHeartsCount and so on) and the "read itemModel.x" comments. Renaming them would widen the change for no behavioural gain. An alternative would be an adapter on the model that keeps the old field names alive. But the model itself is being reshaped, and carrying two vocabularies invites drift.

There are a few edge cases. The getters must return the same observable instances every time, not fresh wrappers. The binding registers listeners on ObservableField and ObservableBoolean values it gets back, so a new object per call would break updates and leak listeners. getLikeCount() has to keep returning something whose get() yields the string that is both parsed into heartsCountInt and substituted into the plural. The null branches, where itemModel is null, stay as they are. The click path still reads the account id at click time, so later setter calls still take effect.

The other files need checking too. That means the item model itself, any XML layout expressions that use the old names, and the other bindings and callers that touch these fields. I also need to confirm that R.plurals.hearts_content_description exists under that name. A test should bind a model with a known photo URL, own flag, self-liked state and like count such as "3". It should then assert the avatar URL, the visibility tied to own, the heart state, and the plural description containing "3". It should also assert that a click passes the model's account id to setHeartTargetId, and that toggling the self-liked observable updates the view without a rebind.